Calling AdMob.ShowBanner a second time while a banner is already up does not cleanly replace it. The old AdView is probably left behind, and re-adding a view that already has a parent can fail. Repeated show calls need to leave exactly one banner attached to AdsManager.relativeLayout, and hiding a banner has to detach it fully.

Right now BannerAdMob's show runnable creates a new AdView every time and assigns it to bannerView without first dealing with the previous one. That means an earlier banner probably stays in the layout, and the ad-loaded callback calls AdsManager.relativeLayout.addView on bannerView even if it already has a parent. Hide only sets the view to GONE and calls destroy, so the view may remain a child of the layout. My plan is for the runnable to start by calling DistroyBanner, so each show begins from a clean state. Before addView, and also in the destroy path, I detach the view from its parent using JavaUtils.RemoveViewFromParent. I'm not checking the parent manually at each call site because one shared helper is simpler.

In the test I call ShowBanner twice before checking that bannerView's parent is relativeLayout and that its layout params are still right. The second show fires an extra ADS_VIEW event, so the expected event types become 5, 0, 1, 1, 3, 4. Hide should still set the view to GONE and leave bannerView null.